In SelectFixValuePanel, the value-type radio buttons (average, sum, Gradtagzahl) are mapped to and from DesignValue using bare integers 2, 1 and 3. This makes the mapping hard to read and easy to break. The panel should use DesignValue's named value types instead, with behaviour unchanged.

The panel currently handles the value type in two places. When it initializes from a DesignValue, it compares getValueType() against 2, 1 and 3 to select rbAVG, rbSumme or rbGradTagswert. When it reads the selection back, it assigns those same literals to valueType. The two sides only agree because the numbers happen to match, and nothing ties them to DesignValue's meaning. SelectValuePanel has the same problem with PDFValue, where Gradtagzahl is 6 rather than 3, so a literal copied between the panels would silently be wrong. That is the strongest reason to refer to DesignValue.TYPE_AVG, TYPE_SUM and TYPE_GRADTAGZAHL by name rather than keep local numbers or a local enum.

Those constants need to exist on DesignValue with exactly the values 2, 1 and 3. Otherwise already-stored design values would map to different buttons, so I still need to check DesignValue itself.

The branch order, and what happens when the stored type matches none of the three, stay as they are. A round-trip test should check that each radio button saves its type and reselects that button on load.